The key handler in SplashScreen tests for a bare 8 when it means the fire/select action. Nobody reading it can tell that without knowing the Canvas constants. We want it to state the intent directly, with identical behaviour, as part of the project-wide cleanup of magic numbers.

In SplashScreen's key handling, when the top TextList has "New Game" or "Continue" selected, the code compares the key against the literal 8. In MIDP that value is Canvas.FIRE, so the branch fires on the select action. The number hides this, and a reader could take it for a raw key code instead of a game action. I'll replace it with Canvas.FIRE and add the import. The value stays 8, so behaviour does not change. The other checks stay as they are, including the == string comparisons against selected items.

The same cleanup runs through TextViewer, GolfCanvas, BitmapFont and others. Values 29–31 come from BaseGameCanvas's own soft-key mapping, not from Canvas constants, so they stay literals. I'll still check whether `key` here is already a game action. A test should confirm that FIRE on "New Game" or "Continue" still takes this path and leaves the screen stack unchanged.